The batch event classes import the same tracked-event type and the coordinate validators from several different packages (event, tracking, batch, validation). They should all use one events package for the event type and the location helpers for validation, so these files build and stay consistent.

GeofenceTrigger currently pulls TrackedEvent from event and uses isValidLatitude and isValidLongitude from validation, read as properties. Its init block runs a check on latitude and longitude so that invalid values fail at construction, decoded input included. Sibling files import the same concept as batch.BatchEvent, event.BatchEvent, app.events.BatchEvent or tracking.TrackedEvent. I point this file at events.TrackedEvent. For the checks I use location.isLatitude() and location.isLongitude(), which are called as functions rather than read as properties. The check messages stay word for word the same, and so does the latitude/longitude validation in init. GeofenceCreate gets the identical edit.

Files that call the type BatchEvent can keep that name by importing events.TrackedEvent under an alias, which saves touching their bodies. A rename would spread further. I probably need to check that the location helpers keep the same bounds as the old validators, inclusive edges especially. A test should build GeofenceTrigger with boundary and out-of-range coordinates. It should confirm that decoding bad input still throws with the same message.